Pressing the keyboard's search or Enter key in the collection search box can start the same search two or more times. This sends duplicate requests and can reset paging twice. One press should run exactly one search, for both soft keyboards and hardware Enter.

Right now the editor-action listener in SearchCollectionActivity runs for every call. It reads search_key, resets page to 0, hides the keyboard, calls getData, and returns false. Returning false leaves the action unconsumed, so TextView goes on with its default handling and sends an Enter key that can trigger another search. A hardware Enter can also reach the listener with a KeyEvent on both key down and key up. Each of those calls searches again.

I want to return true so the action is consumed, and to return true early when the event is non-null and is not ACTION_DOWN. That way only the down half of a key press, or a soft-keyboard action with a null event, searches. I leave actionId unchecked, so any editor action still counts. The same duplicate pattern appears in the sibling search screens. Those get the same guard, and ForumSearchAct's key listener gets an ACTION_DOWN check. A test should pin down that one Enter press, with both its down and up events, calls getData once, and that a null-event action still searches.